When LabelViews is given a null or empty list of labels, the labels from the earlier call stay on screen. A rebuild that is still pending from an earlier call can also fill them back in. An empty list should clear the view, so stale tags never show for an item that has none.

Right now the label-setting method returns early on a null or empty list and leaves the children as they are. Non-empty lists are handled with postDelayed: a Runnable runs 10 ms later on the UI thread, calls removeAllViews, and rebuilds from the list. Because each run starts by clearing, the last call wins, but only among non-empty calls. An empty call never posts anything, so it cannot win. Just calling removeAllViews in the empty branch is not enough either. A Runnable posted just before would still fire afterward and bring the old labels back.

So I keep a reference to the most recently posted Runnable in a field. In the empty branch I pass that field to removeCallbacks, then call removeAllViews right away. removeCallbacks with a null reference on first use should be harmless, but I'll double-check that. A test should set a non-empty list, then an empty one within 10 ms, and assert that no children remain once the delay has passed.